When I edit a posting and only change the address detail without picking a new place from the list, the new detail is thrown away on submit and the old one stays. Typed changes to the detail should be saved even when the place is unchanged.

Today the submit handler in UpdateFaBuActivity touches the address fields only inside the `addressModel != null` branch. There it sets the address, the latitude, the longitude, and a detail built as the stripped typed text plus the map address in parentheses. When no place is picked, `userFabu` keeps whatever address_detail it already had, so a freshly typed detail never reaches the request. The cause is simply the missing else path. I'll add an else that sets address_detail from et_address_detail exactly as it stands. Address and coordinates stay untouched, so the old place is kept.

I won't run the text through stripMapAddress and rebuild a "(map address)" suffix here. With no addressModel there is no map address to append, and the field's current content is what the user wants stored. I'll also reword the comment to describe both paths. The test should make a third edit that types only a detail and picks no place. It should then assert that the request's address_detail equals the typed text verbatim.